The brand products list no longer builds against the current top-sort slot data. The number of sponsored slots on a brand page is a count, but this screen still handles it as text. It should use the count as a number so brand pages keep merging sponsored products into the list.

In the Algolia callback, the adapter reads `slots.get(0).getSlotsOnBrand()` from the session's top-sort data and stores it in a `String` local called `sponsoredListOnPage`. It then passes that value to `AppUtils.getSponsoredProducts` along with `productModels`. The slot accessor probably returns an `int` now, so assigning it to a `String` is a compile error in this Java file. I could wrap the value in `String.valueOf` to keep the old type. That would only push a string-to-number conversion into `getSponsoredProducts` or beyond, where a parse could fail. Typing the local as `int` keeps the count numeric all the way through.

I still need to confirm that `getSponsoredProducts` now takes an `int` as its first parameter, and check any other callers of `getSlotsOnBrand` for the same mismatch. A test should pin down that the brand page loads, that sponsored products are merged into `productModels` before the size check and `addAll`, and that the number merged follows the slot count from the top-sort data.